The fields on AdOverlayInfoParcel have names that say nothing, such as int__4, if__3, else__3, for__3, this__3 and catch__3. Every caller that reads them, including the overlay activity, has to guess what each one holds. The fields should have names that describe their contents. Behaviour and the parcel layout must stay exactly as they are, so the overlay code becomes readable and safer to maintain.

OverlayActivity reads three of these fields. It uses int__4 to notify the overlay's callbacks on first creation, on close, on resume and on pause. It uses if__3 and else__3 for the type-4 path that hands off to OverlayConfig.startOverlay. The doc comments in AdOverlayInfoParcel already say what each slot holds: the launch intent/app (id 2), the click listener (id 3), the lifecycle callbacks (id 4), the leave-app listener (id 10), the URL (id 13) and the playback settings (id 17). The constructor parameters already carry sensible names: launchInfo, clickListener, callbacks, leaveListener, url and playback. I'll rename the fields to match those parameters. I won't add accessor methods, because plain field access is the pattern throughout and getters would just add noise.

This is a pure rename. Every null check and call order in OverlayActivity stays the same, including forwarding onPause before the dismiss when the activity is finishing. The same rename has to reach AdOverlayDelegate (including its class comment), OverlayAnalytics.launch, AdWebViewClient's click-URL fallback, and writeToParcel. The parcel ids 2, 3, 4 and so on must not move, so the wire format is unchanged. Any remaining references elsewhere still need a look so the project compiles. A test should round-trip the parcel and check each renamed field, and should confirm that callbacks still receive the shown, resume, pause and close calls.